The survey submit coroutine does not line up with what the rest of the survey screen uses. It holds the selected option and its index as ObservableValue, while the Compose code that creates it works with Compose state holders. It also carries a debug annotation type that the Kotlin coroutine runtime does not recognise, so stack traces and debugger info for this coroutine come out wrong. Please make the class use the standard Compose state and coroutine debug metadata types, so it builds and behaves correctly.

SurveySubmitCoroutine is a SuspendLambda of arity 2, a scope plus a continuation, which the super(2, continuation) call notes. It keeps selectedOption, selectedOptionIndex and the submitSurveyResponses callback in fields. Both state fields and their matching constructor parameters are typed as ObservableValue. The class is annotated with SuspendDebugInfo, whose c, f, l, m and v attributes match the ones the Kotlin coroutine runtime reads from DebugMetadata. The runtime only looks for its own kotlin.coroutines.jvm.internal.DebugMetadata annotation. With the current annotation the class name and the SurveyScreen.kt source file are probably never picked up. The fix is to swap in DebugMetadata with the same attribute values and add its import.

For the state, the caller in the survey screen probably holds remembered Compose state, so the fields and the constructor should take androidx.compose.runtime.MutableState. Wrapping or adapting ObservableValue would add a layer and keep the types out of step. I am keeping the constructor's parameter order the same, index first and then option, because callers pass them by position. I still need to check each place that builds this coroutine, and any code that reads .value on these fields, so they compile against MutableState. Any helper that is now unused should also be checked. A test should drive a submission and confirm that submitSurveyResponses receives the current index and option taken from the state holders.